When a user clears a text question's box completely, the app still keeps the last non-empty text as the answer, and also in any linked values key. A deleted reference or note reappears in saved data. Emptying the field should empty the stored answer.

In afterTextChanged, a non-empty edit starts a Timer that fires after DELAY. That scheduled task is what ends up storing the text and running the checks. When the box becomes empty, nothing is scheduled and nothing happens. The existing comment even says the stored answer and values key keep the last non-empty text. So deleting everything silently leaves the old value in mQuestion and in the listener's values map. The simplest fix is an else branch. It sets the answer to the empty string right away and, when getValuesKey() is non-null, calls mListener.addNewValue with an empty string. I don't route the empty case through the delayed task, because its handling of an empty value, probably including the checkFailed path, still needs a look.

One edge case worries me. A timer scheduled by an earlier keystroke may still be pending when the user clears the box. If it fires after the clear, it could write the old text back, so I need to check whether the watcher cancels the previous timer before each change. The comment also has to be reworded to describe the new behaviour. A test should type a value, wait past the delay, and assert it was stored. It should then clear the field, wait again, and assert the answer is "".